The client-side handshake methods in EnhancedAuthSocketClientServiceHandler (key distribution, key agreement, authentication, and the profile-based key exchange) can hang forever. A server response sometimes arrives between the client's check for a result and the moment it starts waiting, and that notification is lost. The client should reliably go on once the response has been handled, whatever the timing. Sporadic hangs in the handshake block connections and are hard to diagnose.

Right now each handshake method clears its state, writes the request, and syncs on the write. Then it checks `sessionKey == null` (or `!authenticated`) outside the lock, and only after that enters `synchronized(pipeline_notifier)` and calls `wait()`. The response is probably handled on the pipeline thread, which sets the field and calls `notifyAll` on `pipeline_notifier`. If that happens after the unlocked check but before this thread takes the monitor, the notification fires with nobody waiting. The wait then never ends. The comment in `doKeyDistribution` presents the early check as a way to skip the wait, but it only narrows the window and does not close it.

My fix is to move the condition inside the synchronized block in all four places, so the check and the `wait()` are atomic with respect to the notifier. For this to hold, the handler side has to set `sessionKey`/`authenticated` and notify while holding `pipeline_notifier`. I still need to check that in the message-handling code. A while loop would also guard against spurious wakeups, but the existing comment says any single `notifyAll` is meant to end the wait, for example on an error message. So I'm keeping the single `if` and will update the comment to explain why the check sits under the lock. A test should deliver the response as soon as the write completes, before the caller reaches the wait, and assert that each method returns without hanging.